The sort chips in the gallery's filter row are built against a `GalleryOption` type from the `model` package. The filter's `sort` field and its list of choices use the gallery's own sort-order enum. Each chip should cast, label and compare against that enum, so the matching chip shows as selected and the row compiles against the current types.

Each chip item pulls the element at `idx` from the `S4.a_2` items list and casts it to `GalleryOption`. It builds the label as "按" plus `opt.label`. It then marks the chip selected when `filter.sort == opt`. That comparison checks identity, not equality. Elsewhere, `GalleryFilter.sort` is being typed as `app.gallery.SortOrder`, and `QueryHandler` now feeds this item `SortOrder.entries`. The cast to `GalleryOption` would fail at runtime, and the comparison would never match. So I switch the import, the cast and the comment to `SortOrder`.

Because `SortOrder` is an enum, the identity check is still correct, so I keep `==` instead of adding `equals`. `SortOrder` needs its `label` field and a static `entries` list. Callers like `PullToRefreshContent` and `GalleryContent.ResultsContent` must take `SortOrder` too. A test should confirm that exactly one chip, the one whose option is `filter.sort`, is selected, and that its label is "按" plus that option's label.